The activities in this app import the same shared helpers (AppPrefs, UserRepository, StatusBarUtils, and others) from several inconsistent package paths. The sign-in calendar screen uses one of them. These helpers should each be imported from a single agreed home, so the code builds against one package layout and is easier to navigate.

This sign-in screen, which uses CalendarView, MonthViewPager and SignLogListBean, pulls its helpers from an app.main.common tree. AppPrefs comes from app.main.common.data, UserRepository from module.user.api, the SignInCallback and SignLogCallback types from module.user.ui, StatusBarUtils from util, and DateUtils and SignLogEntry from widget.calendar. Other activities reach what look like the same classes through com.app.common, com.app.core, lib.shared.core, app.common.core and g.C.a paths. The project is settling on one layout: app.session for prefs and session, app.user.data for UserRepository, app.user.callback for user-screen callbacks, app.util for utilities, and app.time for DateUtils. SignLogEntry goes to lib.common.base.calendar.model instead.

Only the import block changes here. None of the class names change, so the call sites stay as they are. Several files need the same remapping. VipPrerogative in the VIP screen stays in app.main.common for now. The check is a full compile, since any wrong path shows up as an unresolved symbol.